The IPC handler that returns the MS Teams SBA tenant ID still releases its reference-counted objects through the old pb.rc cleanup helper. The goal is to move it, together with the other IPC handlers, onto the shared refcount cleanup utility in the base library. Reference release should stay consistent across the codebase.

AnfeIpcxsGetMsTeamsSbaTenantIdFunc holds two reference-counted objects, webBackend and secureAndGeneralConfigService. It releases them in nested finally blocks through PbRcReferences.cleanup. The inner block frees the config service and the outer block then frees the backend. Sibling handlers, such as the tenant ID, identity, log and application setters and the routing-domain functions, follow the same pattern. They are all moving to References.cleanup from de.galberex.base.refcount, so this handler needs the same move to stay consistent.

The change is mechanical. I swap the import and replace both cleanup calls. I leave the nesting and release order untouched, and the comment that describes the order stays accurate. PbRcObject is still imported and stays. I still need to check that References.cleanup takes the same argument types as the old helper and handles them the same way, including a null reference. A test should confirm that both references are released once, in the same order, on both the success path and the PbException path.